Several view models start their background work with a call to kotlinx.coroutines.a.o. It takes a positional null and a trailing 2, and neither says what it means. This is hard to read and maintain. These sites should launch their coroutines through the standard, readable coroutine launch API, with no change in behaviour.

Right now addTerms in TermsViewModel sets the document type and then calls kotlinx.coroutines.a.o. It passes the view model scope, Dispatchers.getIO(), a null, the TermsViewModel$addTerms$1 block, and the integer 2. The name is unclear, and the null and 2 look like a start argument left to its default plus a flag mask. So a reader has to guess that this is a plain fire-and-forget launch on IO. The same call appears in the notes, payments, store banner, featured and best-selling rank, and coupon delete code. I want to change every site together so the codebase uses one form.

I'll call BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT written out, and the same block. I'll also import BuildersKt and CoroutineStart. I think this matches what the null-plus-mask call did, but I still need to confirm that the mask really picks the default start. The scope, dispatcher and block stay the same, so cancellation on clearing the view model should be unchanged. A test should check that addTerms still runs the request on the IO dispatcher and returns without waiting for it.